When the installer's delete action removes a directory tree and meets a symbolic link to a directory, it follows the link and deletes the target's contents, which can lie outside the tree being removed. Symbolic links should be removed as links, and whatever they point to should be left untouched.

Today deleteDirRecursive lists the directory's entries and handles each entry in one of two ways. If file.isFile() is true, it calls deleteSingleFile. Anything else is passed back into deleteDirRecursive. A symlink to a directory fails isFile(), so it gets recursed into, and the code empties the target directory through the link. A symlink to a regular file passes isFile() because isFile follows links, so deleteSingleFile runs on it. That probably deletes only the link itself, but this still needs a look.

My fix is a separate branch, after the isFile check, that tests Files.isSymbolicLink on the entry's path and then calls file.delete(), which removes only the link. Placing it after isFile leaves file-link behaviour as it is and catches directory links and dangling links. A dangling link also fails isFile, so today it goes to the recursive call, which logs that the path is not a directory and skips it. With the new branch it is removed instead. I update the comment to match. A test should build a tree containing a link to an outside directory and check that the link is gone afterwards and the outside directory's contents are intact.